BitmapPainter accepts its image as a Brush, yet what it really holds is a wrapped bitmap whose dimensions it checks. The same type name also serves real brushes elsewhere, which is confusing. Its colour-filter type also differs from the one the Painter classes use. The painter should accept the proper bitmap image type and share its filter type with them, while keeping the same validation and sizing.

Today BitmapPainter stores a Brush in image and checks the packed srcSize in its constructor against androidImageBitmap.image's width and height. It splits j into width (high 32 bits) and height (low 32 bits), and it fails with "Failed requirement." if either is negative or larger than the bitmap. The rest of the drawing code is moving bitmap uses to a dedicated bitmap image type, which exposes its Android bitmap as bitmap. Real brushes, such as the border element's, get a separate holder type. Painter's colour filter is now typed pv0, an unclear name, so BitmapPainter's colorFilter field and applyColorFilter parameter should use pv0 as well. The size helper that intrinsicSize calls also lives under PackedSize now.

I want to change only the types and the accessors, not the logic. The bounds check, its message and the filterQuality default stay as they are. Whether PainterHolder's abstract signatures already take pv0 still needs a look, or the @Override annotations will break. A test should build a painter with (100L << 32) | 50 on a bitmap at least that large, expect it to succeed, and expect failure for a negative or oversized dimension. It should also pin down what intrinsicSize returns and that applyColorFilter stores the filter.